HomeFragment and BaseAlertFragment refer to the same repository type, ProfileNotificationApi, under different local nicknames: HomeDataSource in one file and AlertRepository in the other. This makes readers think they are separate types. Both files should use the type's own name, so the shared alert data source reads the same everywhere. Behaviour should not change.

Right now HomeFragment builds a data source in two places. Each is a `when` on the constant DataSourceType.REMOTE: LOCAL gives a LocalAlertRepository, and REMOTE gives a RemoteAlertRepository whose binder is set from the presenter. Both results are typed as HomeDataSource, which is only an import alias for ProfileNotificationApi. BaseAlertFragment does the same thing but calls the type AlertRepository. Three names for one interface makes the code misleading. Someone searching for ProfileNotificationApi won't find these uses, and "HomeDataSource" sounds like a home-specific abstraction, which it isn't. I could pick one alias and use it in both files, or add a typealias. Either way the real type would still be hidden behind a second name, so I'll drop the alias imports and write ProfileNotificationApi directly in both files.

Without the alias, the bare name has to resolve in each file. I still need to check that ProfileNotificationApi is visible there, whether through the same package or another import. Otherwise both files will fail to compile. The other aliases, like DataSourceType, DataSource2 and DoubleAdapters, are outside this cleanup and stay as they are. Nothing at runtime should change. The `when` branches, the binder assignment and the constant selector are all untouched. So the check is that the project compiles and that any existing tests covering which repository the alert screens use, and that it carries the presenter's binder, still pass.